The callback classes in the account activity screens, such as SelectItemCallback, use raw Lambda and Function1 types with an Object-typed invoke. Callers get no compile-time check that they pass an int and get Unit back. They should declare their real argument and result types so misuse is caught when building.

Today SelectItemCallback extends raw Lambda and implements raw Function1, so invoke takes and returns Object. It casts the argument to Number and acts only when the value is 1: it sets the fragment's ineligible-dialog flag, selects the captured item and clears the menu. Nothing in the signature says the argument is an Integer, so a caller could pass anything and only fail at runtime on the cast. I want to parameterize it as Lambda<Unit> and Function1<Integer, Unit> and narrow invoke to take Integer and return Unit. The sibling ClearSelectionCallback, EventSender, ServiceStartYearMapper and the comparators get the same treatment.

I keep the existing Number cast and the intValue check so behaviour stays identical. Call sites that pass this callback as an untyped Function1 still need a look, since the narrowed invoke may no longer match what they expect. A test should confirm that invoking with 1 selects the item and that other values leave the state untouched.